Logging across the app's activities and fragments is inconsistent. The same logging class is imported from several different packages, so it is unclear which logger is actually in use. Some screens also call a logger whose name, and whose method names, say nothing about what they do. The main screen logs the shop config response and the storage-permission outcomes this way. I want every screen to log through one well-known logging library with clear debug and error calls. The messages themselves should stay as they are. That way the build resolves one dependency, and log output can be read and filtered consistently.

In MainActivity, debug output goes through LogPrinter.debug. That class is imported from com.logger.core. The calls cover the shop config response in mySuccess and the permission callbacks of the two requestRunTimePermission blocks: onGranted, the partial grant and deny loops, and onReject. Elsewhere in the project, LogPrinter comes from com.logging.printer, com.logging.core or com.logger.core. Some callers use print instead of debug. Several others call a class named j from com.b.a, through a method b, and what that name stands for is unclear. Three packages exporting the same class name cannot all be the one real dependency. The mix is probably why logging is fragile to build and hard to reason about.

The fix is to standardise on com.orhanobut.logger.Logger. It is a widely used library with an explicit level in the method name. In this file every call site is plainly debug-level output: raw API responses and permission results. So each LogPrinter.debug becomes Logger.d with exactly the same string argument. I am not wrapping Logger in a local helper class. A wrapper would just recreate the indirection that caused the confusion. A direct call keeps each site obvious.

Other files need the same treatment. Their LogPrinter.debug and LogPrinter.print calls become Logger.d. The j.b calls in fragments and list activities such as HomeFragment, MyCollectActivity and ShopDetailsShopFragment map to Logger.e. The logger must also be initialised before these calls produce output, typically by registering an adapter at application start. I still need to check where, or whether, the project does that. The Gradle dependency on the library also needs a look, so the import resolves. Any leftover imports of the old LogPrinter packages or of com.b.a.j should go once no caller remains.

There are edge cases to think about. Logger.d accepts a message plus varargs. Since no extra arguments are passed here, the response text is probably logged verbatim, even if it contains percent signs. That is worth confirming against the library's behaviour. Long JSON bodies are another question, because the library may split or format them differently than before. That affects readability only, not app behaviour. None of the surrounding logic changes. That includes the JSON parsing of the config, the toast, and the download start in the granted branch. Only the log statements and the import change.

For verification, a build must succeed with no reference left to any LogPrinter package or to com.b.a.j. At runtime, opening the main screen should emit the config response at debug level with the original Chinese message prefix intact. Granting or denying the storage permissions should emit the matching per-permission lines, once for each permission in the granted or denied list.